The MobileAds initialization callback in MyApplication spells out the fully qualified annotation name inline. That is noisy and inconsistent with the rest of the code, which uses imports. The code should use normal imports so it reads cleanly and consistently, with no change in behaviour.

MyApplication calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. Its onInitializationComplete parameter is annotated as @androidx.annotation.NonNull, written out in full. The file already imports other androidx classes such as AppCompatDelegate and the lifecycle types, so the inline qualified name stands out. The fix is to add an import for androidx.annotation.NonNull and use the short @NonNull form. Keeping the qualified name with a comment would help nothing, and removing the annotation would drop the nullability contract. Before importing, I have to check that no other NonNull, for example one from another annotations package, is already imported in this file. A second NonNull import would clash or silently change which annotation is applied.

The same tidy-up applies to the settings test, where ActivityInfo is constructed with its full package name. It gets an import and the short name there too. This is purely cosmetic, so no new test is needed. The existing build and the current test suite passing is enough to confirm that nothing changes.